On the invoice list screens (all, paid and unpaid), typing in search or applying a filter changes nothing in the visible list. Only the empty-state illustration reacts. The rows always show the first, unfiltered load. Searching for a client such as "Zelda" should narrow the list to that client's invoices, so that search and filtering are actually usable.

In AllFragment, the adapter gets the initial findAllAsync results once. Later queries replace `list` and go through checkIsExist. There a RealmChangeListener only toggles the illustration, dotted line and texts by emptiness. The comment even says those results are "never handed to the adapter". So the RecyclerView keeps showing the original rows. PaidFragment and UnpaidFragment have the same listener pattern. Their adapters are probably never updated either.

The smallest fix uses the existing flow, because every new query already passes through checkIsExist. Inside the listener, I assign `it` to `allAdapter.invoiceInfoList` and call notifyDataSetChanged. That puts rows and visibility in step, and it happens only after the async query has loaded, which avoids touching results that are not ready yet. For this to work, `invoiceInfoList` in AllFragmentAdapter has to become a `var`. Building a new adapter on each query would also work, but it throws away the click listener setup. The click handler already reads `allAdapter.invoiceInfoList[position]`, so once the list is swapped it opens the right invoice. I apply the same change to the paid and unpaid listeners and update the comments.

A test should seed two invoices, one with client "Zelda", and start MainActivity. It checks that the list shows at least two rows, then types "zel" into the search field. The visible names should then be exactly "Zelda".